The shared layer base class has a protected flag named accelDone that every popup and layer sets to ask itself to close on its next update. The name says nothing about closing. Readers keep having to trace it back to learn that it is an exit request. Give the flag a name that states its meaning, with no change in behaviour, across every layer that reads or sets it.

In BlitILayer the flag starts false in the constructor and is set to true by release(). Subclasses also set it in their own close paths: goBack in the player select layer, close() in PausePopup and OptionsPopup, and the timed branch in state 1 once elapsedTime exceeds 500. Each handleTouch or update checks the flag and leaves the popup on that frame. Some layers have their own guard that blocks the exit: storeOpened here, holdOpen in OptionsPopup, retryInProgress in the game-over layer. Nothing about "accel" shows up in any of these uses, so I am renaming the field to closeRequested. I am not adding a method such as requestClose(). A plain rename touches only identifiers and comments, so behaviour cannot drift.

The field is protected, so every subclass that touches it has to change together: the player select layer, OptionsPopup, StoreCategoriesLayer, MissionCompletePopup, PausePopup and TILayer_GameOver. The comments that mention the old name need updating too, so they do not point at a field that no longer exists. I still need to search the whole project for any other subclass that uses the field. A compile is the real check. The existing exit tests should pass unchanged. Going back, the delay timeout, and the store-open guard should all still close, or stay open, exactly as before.